The paint screen's toolbar can crash while its bindings run if any button's tint color has no value yet, for example before the view model has supplied one. This affects the color, redo, stroke, clear, fill and eraser buttons. A missing color should never take down the screen. The binding should cope with an absent tint by falling back to the default value, the way data binding normally treats missing primitives. Drawing should then carry on, and each button should pick up its proper tint once a real value arrives.

When the tint-related dirty flags are set, the binding's executeBindings passes each tint value (colorButtonTint, redoButtonTint, strokeButtonTint, clearButtonTint, fillButtonTint, eraserButtonTint) straight into Converters.convertColorToColorStateList. It then hands the result to setIconTint. The converter takes a primitive int color. The tint values are probably boxed Integers read from observable or LiveData sources, and those can be null before anything is posted. Passing them in relies on implicit auto-unboxing, so a null value throws a NullPointerException inside executeBindings. That happens on whichever of the six buttons is rebound first.

The fix I want is the one data binding itself uses for this: wrap each value in ViewDataBinding.safeUnbox, which gives 0 for null and the plain value otherwise. The other choice is an explicit null check that skips setIconTint, which would keep the previous tint rather than reset it. But that departs from the normal generated-binding pattern, where a null boxed value behaves like the type's default. It would also leave a stale tint in place if a value is later cleared. Staying with safeUnbox keeps all six call sites alike and keeps the change small.

One edge case is that 0 as a color is fully transparent. While a tint is null, the button's icon is tinted invisible rather than shown in a default color. That is a visible glitch, but far better than a crash, and it clears on the next rebind once a real value comes in. The dirty-flag conditions and the order of the setters stay exactly as they are. Only the argument changes. The enabled-state bindings (redoButtonEnabled, fillEnabledValue and the eraser's) take booleans that may also come from boxed sources. Whether they need the same treatment still needs a look, but I am limiting this change to the tints.

A test should inflate the layout and bind a view model whose tint sources are still null, then run executePendingBindings. It should check that no exception is thrown and that each affected button's icon tint resolves to color 0. It should then post real colors, rebind, and check that each button gets the matching ColorStateList.